The click listeners for the test dialogs and navigation are hard to read. Their constructors take parameters with meaningless names like `i` and `testAraGecis`. Their `onClick` bodies copy fields into shadowing locals and extra temporaries before using them. The code should be cleaned up so these classes read plainly. Behaviour must stay exactly the same, including which preference files get cleared and when dialogs are dismissed.

In DialogButtonClickListener the constructor takes `(TestAraGecis testAraGecis, Dialog dialog, int i)`. `onClick` then copies `mode` and `dialog` into locals of the same name. In the reset branch it builds an `iArr` of 0, 1 and 2. Inside the loop it re-reads `activity` and splits the indexes clear across a `String` temporary and a `SettingsStore prefs` alias. None of these locals carries any meaning. The `mode`, `dialog` and `activity` copies shadow fields, which invites confusion about whether the field or the copy is used. The fix is to rename the parameters to match the fields (`activity`, `mode`) and drop the locals, so the switch and the loop use the fields directly. The loop iterates an inline `new int[]{0, 1, 2}` and calls `activity.prefsStore.clearPreferences` for level, indexes and status with each suffix.

The order of the nine clears and the single `dismiss()` after them must stay the same, since other code may rely on that sequence. The same pattern exists in DialogDismissListener (suffixes 3, 4, 5), TestMenuClickListener and NavigationClickListener, so I tidy those the same way. In TestMenuClickListener I also drop the dead `defaultValue` reads and `getClass()` calls. A test should tap the reset button and confirm that all nine prefixes are cleared before the dialog closes.